On phones set to a locale that uses a comma as the decimal separator, such as German or French, the e-rickshaw goods premium screen and the other calculators format amounts like "5823,50". Downstream parsing and display then break or show wrong figures. Amounts should always be formatted with a dot, whatever the device locale.

In EGCVPrivate's calculate click handler, decimal_format is built from the pattern "0.00" alone. That makes it take its symbols from the default locale, so on a comma-decimal device every formatted premium comes out with a comma. Those strings are probably parsed again later with Double.parseDouble or handed to the next screen, and a comma either throws or yields inconsistent values. The pattern itself is fine. The symbols are the problem. So I keep "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale.

I could change the default locale or switch to String.format, but both are heavier and scatter the fix. Pinning the symbols at construction is the smallest change, and I can apply it the same way in every calculator screen and in DataBaseHelperNew's field. Grouping is not in the pattern, so no thousands separators appear. A test should set a comma locale such as Locale.GERMANY as the default and check that 5823.5 formats to "5823.50".